Several data-binding classes identify views, colors and drawables by raw integers such as 2131231198 or 2131034157. Those numbers are only valid for one particular build of the resource table. When a layout, color or drawable is added, removed or renamed, aapt assigns new IDs and the numbers silently point at the wrong resource or at nothing. Views then fail to bind, and highlight colors or expand/collapse icons come out wrong. These bindings should refer to resources through the app's generated R class, so that they stay correct across resource changes and can be read without a lookup table.

Right now the static initializer of OrderListBinding fills sViewsWithIds by pairing literal integers with binding slots 9 through 34. Other literals show up in executeBindings. The text colors for typeOneText, typeThreeText, typeFourText, filterText and amountText switch between 2131034157 and 2131034146. The actionIcon drawable switches between 2131165427 and 2131165424, depending on whether loading is true. All of this works only while the generated resource table keeps those exact values, which is the fragility I want to remove.

The root cause is that nothing ties these numbers to resource names. The compiler cannot check them, so a stale value fails at runtime with no warning at build time. The fix is to reference R.id, R.color and R.drawable from com.cn.quatarel.R and import it at the top of the file. The names follow the values the literals carry today. 2131231198 is R.id.app_toolbar, and the same value maps to the toolbar in the sibling bindings too. 2131034157 and 2131034146 are R.color.main_color and R.color.color_333333. 2131165427 and 2131165424 are R.drawable.main_ic_zp_shou_qi and main_ic_zp_zhan_kai. I'm matching each literal to its name one by one rather than guessing from position, because several filter IDs, such as fl_filter_container, bg_filter and cl_filter, repeat across files with different slot numbers.

I could keep the literals and just add comments, or move them into local constants. Either way the values stay frozen and out of step with aapt, so that fixes nothing. Referencing R directly is also what a fresh data-binding build would produce. It uses the existing imports pattern and needs no new helper.

The slot indices must stay exactly as they are. The comment in DetailBinding3 makes the point that slots are positional and some are claimed by binding tags, so only the key side of each put call changes. Order and values stay untouched. The conditional logic around the dirty flags 0x19 and 0x1a also stays as it is, and so does the choice of first versus second color. If the code lives in a library module, R fields may not be compile-time constants. These uses are plain method arguments and ternaries, not switch case labels, so non-final fields still compile. The R package must be com.cn.quatarel, matching the existing com.cn.quatarel.widget imports. I still want to confirm that the module's namespace actually generates it there.

The same replacement has to happen in the sibling bindings: BillDetailBinding, DetailBinding3 and AccountEditBinding, including its sendCodeButton text color, plus the other files in the batch. I'll search the project for remaining 2131… literals so that no file is left half-converted. Each needs the R import, and any file that already imports a different R would need a look to avoid a clash.

A test should inflate the order list layout and assert that each view in slots 9 to 34 is non-null and has the expected id. It should then set orderBy to "1", "2", "3" and "4" and check that only the matching text gets main_color while the rest get color_333333. It should toggle loading and check that amountText's color and actionIcon's drawable flip between the main_color/shou_qi pair when true and the color_333333/zhan_kai pair when false. Running this after adding an unrelated resource would confirm that the bindings no longer depend on specific numeric values.